The password field type should generate a random password when its value is empty and asked for. The generator is looked up by `RandomPassword.KEY` and built against the item's change listener. The task is to have it built through the form's element lookup and reliably placed in that listener's chain, so the generated value is produced for the item.

Today the password branch sets `ON_DEMAND_IF_EMPTY` on the string item. It then asks `form.getItems().getTransformFactory(RandomPassword.KEY)` to create a transform from the item's change listener and casts the result to `RandomPassword` before calling `setCounts(3, 3, 2, 1)`. I want the generator to come from `findElement(RandomPassword.KEY).buildInto(...)` instead. Building into the listener probably does not hook the result into the listener's chain. So I explicitly call `setNext(passwordGeneration)` on the same change listener. I do not rely on the factory doing that implicitly, because the lookup code does not show that it does.

The cast still throws `ClassCastException` if the element for that key is not a `RandomPassword`, as the existing comment warns. I keep the four counts in the same order, since they are positional. Before relying on the change, I still need to confirm that nothing else already sets the listener's next step, so I do not overwrite a link. A test should check three things: an empty password item gets a generated value on demand, the generator is the listener's next step, and the counts are applied as given.